In MyPageDao, two setter parameters have misleading names. setFavSyncStatus takes a misspelled "synkAuth", and setNoticePushStatus takes "goodsPushStatus", which was apparently copied from the goods push setter. The names and their Javadoc should match what each method stores, so readers aren't confused and the same mistake doesn't spread to new code.

Right now setFavSyncStatus(boolean synkAuth) writes its argument under "Fav_Sync_Status_". setNoticePushStatus(int goodsPushStatus) writes under "Shufoo_Notice_Push_Status". Both methods do the right thing. Only the names are wrong: one is a misspelled "sync auth" rather than the sync status it stores, and the other names a different push setting. I'll rename them to favSyncStatus and noticePushStatus to match the method names, and update the @param tags so the Javadoc stays consistent.

The preference keys, the value types and the commit() call stay exactly as they are. That way stored data and callers are unaffected. Java callers pass arguments by position, so no call site needs to change. The rename is purely local, and I'll leave the oddities in the key strings alone because changing them would orphan stored values. Since behaviour doesn't change, no new test is needed. An existing round-trip test of each setter against its getter, if there is one, should still pass.